HomeGallery has misleading local names. Its one-argument constructor names its parameter mContext, which looks like a member field. The fling handler stores a key code in a variable called event. Rename both so they say what they hold, without changing behaviour.

HomeGallery extends Gallery. Its one-argument constructor takes a parameter named mContext. The m prefix usually marks a member field, yet this is just a parameter passed straight to super, and the two-argument constructor already uses context. In the fling handler, isScrollLeft picks between KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT, and the result goes into a variable named event before onKeyDown receives it with a null KeyEvent. Calling an int key code "event" invites confusion with the real KeyEvent argument that is passed as null.

I'll rename the parameter to context, matching the other constructor, and the local to keyCode, matching what onKeyDown expects. I'll keep the null KeyEvent, the direction choice and the one-item-per-fling rule exactly as they are. Both names are local, so nothing outside the class has to change. There is no new behaviour for a test to pin down. It is enough that the class still compiles and that a fling still moves exactly one item in the same direction as before.